The shared audio classes have been reorganised. Player state, listeners, the track type, URI helpers, the back handler and the converter now live in consolidated packages, and their APIs have changed. The senior cut screen still uses the old locations and signatures, so it no longer builds. It also still decodes, loads the waveform and exports through its own older paths.

I want this screen moved onto the shared APIs, matching the other editing screens. Decode, waveform display, the cancel-confirm dialog, the start/end time pickers and export should all keep working. The screens should stay consistent so they can be maintained together.

Right now `SeniorCutActivity` imports a mix of old locations:
- `AudioTrackFactory`, `PcmDecoder` and `UriUtils` come from `app.audio.io`.
- The play state and listener types come from `app.audio.player`.
- `AudioTrack2` comes from `app.audio.track`.
- `BackHandler` comes from `app.base`.

It decodes the input through `PcmDecoder.decode(this, uri, cacheFile, 0, 0, ...)`. It then launches `LoadWaveformCoroutine(totalDurationMs, this, cacheFile)`, which receives the whole activity. The cancel dialog is built as `MessageDialog(text, null, 5)` with a `confirmCallback`. The time pickers are `DurationPickerDialog(ms, 0, isLong, 2)`. Export goes through `AudioConverter.convert(..., 0, 0, handlers)`.

Those types have moved to new homes:
- `AudioTrack2` to `com.garrenia.audio.pcm`
- `PlayState` to `app.player`
- the listeners to `app.audio.listener`
- `UriUtils` to `app.uri`
- `AudioTrackFactory` to `app.util`
- `BackHandler` to `app.audio3`

The sibling screens (`AudioEditActivity`, `AudioCutActivity`, `AudioVolumeActivity`) are being moved to the same imports. Decoding, which they previously reached through their own converter calls, now goes through `AudioConverter.decodeToPcm`, with `onProgress`, `onComplete` and `onError` callbacks. This screen is one of the stragglers, so I am updating its imports and call sites to the same surface rather than keeping a private decoder path.

For the waveform, I am switching to `WaveformLoadCoroutine`. It takes the duration, `binding.waveformView`, `binding.seekBarBlockPerSec` and the cache path, instead of the activity. The other screens use the same loader: the edit screen drops its own `AudioEditWaveformLoader`, and the cut screen drops `AudioUtils.loadAudio`. Passing views instead of the activity removes the loader's dependency on a particular activity type, which is what lets one loader serve every screen. I am keeping the launch inside `lifecycleScope` so that cancellation on destroy still holds.

A few values become explicit:
- Decode gets `44100, 2`, which are probably the sample rate and channel count. The earlier zeros probably meant defaults.
- Export becomes `convertAudio` with `44100, 2, 128`, where 128 is probably a bitrate.
- The picker's second argument becomes 10, as in the cut screen. Its meaning is unclear from here, so I should check what the dialog does with it.
- The picker's trailing argument disappears.

The message dialog now takes just the text, and its callback property is `resultListener`. I need to confirm that `SeniorCutConfirmCallback` fits that listener's type. I also need to check that the decode lambdas passed positionally still line up with the new parameter order.

Several checks are still open:
- Whether `PcmDecoder` is still used anywhere once this screen stops importing it.
- Whether any other caller of the old waveform coroutine remains.
- Whether `SeniorCutConfirmCallback` and the export handlers (`ExportProgressHandler`, `SaveResultHandler`, `SaveFailureHandler`) match the signatures `convertAudio` expects.

A test should confirm that:
- opening a file decodes to PCM and fills the waveform and the per-second seek bar;
- the cancel-editing dialog still finishes the activity through the confirm callback;
- choosing start and end times in the pickers updates the first block;
- export writes the output file and reports success or failure through the handlers.

It should also confirm that destroying the activity mid-load does not crash the waveform coroutine.